Two small spots in the material stock history service are wordier than they need to be. getStockChangesSum builds its two-slot result in a temporary variable that is returned at once, and the booking loop compares isGoods with false. Both should be tidied for readability, with behaviour kept exactly as it is.

getStockChangesSum puts a two-element array into a local named result and returns it on the next line. The first slot is the sum from MaterialStockHistoryDA.getInstance().getSum over the filter's from/to range, the filter values from StatisticsServices.getFilterValues, and parcelType. The second slot is always 0. The local adds nothing, so I return the array directly. I keep the existing comment that only the first slot holds a sum, since callers probably rely on that layout.

In the booking loop, the skip condition writes isGoods == false. I change it to !isGoods, which means the same thing for a primitive boolean. I leave the rest alone: the TextUtils.isEmpty checks on materialsData and goodsData, and the continue. No other code needs to change. A test only has to confirm that the returned array still has a second slot of 0, and that bookings with empty materials or goods data are still skipped for the matching isGoods value.